In the search results list for recruitment jobs, the experience, education and nature labels sometimes show text that doesn't belong to the job in that row. It happens when a job carries a code outside the known ranges. Because rows are recycled, such a job keeps the label left behind by whatever job was shown there before. For a job with an unrecognised code, the label should instead be empty, so each row only ever shows information for its own job.

The adapter's binding method reads data.experience, data.education and data.recruitNature into ints. Each goes through an if/else-if chain. Experience codes 1 to 6, education codes 1 to 5 and nature codes 1 to 4 each set a string resource on the matching TextView. Experience and education labels get two trailing spaces; nature labels get none. No chain has a final branch, so any other code leaves the TextView untouched. The comments even describe this as "sets no text."

Since this is a recycled list adapter (CommonRecyclerAdapter), a view holder bound earlier to a job with a valid code keeps that label. When the holder is later bound to a job with, say, experience 0, the old label stays. That is the stale text. The fix is to make every branch leave the view in a defined state. I'm adding a trailing else to each of the three chains that sets the text to the empty string.

I'm choosing this over hiding the view with setVisibility. Changing visibility would mean restoring it in every valid branch and could shift the surrounding layout. Clearing the text fits the existing pattern. Pre-resetting all three views before the chains would also work, but it means an extra set for valid codes. The else branch keeps each chain self-contained. The three comments need updating to say other codes clear the text.

A test should bind a holder to a job with valid codes, then rebind it to one with out-of-range codes such as 0 or 7. It should assert that all three labels are empty, and that valid codes still produce the same labels with their spacing.